Several names in the SDK's Android code are misleading or misspelled, which makes the code harder to read and maintain. In the web view class, the current-URL listener's parameter still carries a "Pay" prefix and a capitalized name. The long-press image-save code uses a capitalized local name, and it calls a directory path "title". Elsewhere there are typos such as "cansel", "cencel" and "Stork". There is also a factory method called getClass that actually creates instances, and a constant named after JPush that refers to the TTAD SDK. The names should say what things are, and behaviour must not change.

In the web view, addWebCurrentUrlListener takes a XiPuWebCurrentUrlCallback, but its parameter is named PayWebCurrentUrlCallback. That is capitalized like a type and carries an unrelated "Pay" prefix. In the long-press handler, the hit-test extra is stored in DownloadImageURL, which reads like a constant. The value from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "/forum") is called title, yet it is a directory path. It is passed to MediaStore.Images.Media.insertImage and to new File(...) for the media-scanner broadcast. That naming invites someone to treat it as a display title. I want downloadImageUrl and forumDir instead, following Java lowerCamelCase and describing what the values hold.

I'm keeping this strictly to renames. The save flow itself is somewhat questionable: it passes a directory string where insertImage might expect a file path, and it broadcasts a scan right after enqueueing an asynchronous download. Fixing that would change behaviour, so it belongs in a separate change. Local variables and method parameters are not visible to callers, so the web view edits are self-contained.

The renames in other files carry more risk. TFactory.getClass becomes newInstance, and every caller has to be updated; TTADPkgConfig is one of them, and I still need to search for the rest. setStorkColor becomes setStrokeColor on the button builder, so its definition and all call sites have to move together. Any reflective or string-based lookups of these names still need a check. I also need to keep the reflected string "loadRewardAd" and the class name "com.valtavo.ttad.TTADSDK" exactly as they are, and only rename the Java identifiers around them. The onPayFailure parameter rename doesn't affect implementers. A test should confirm the project compiles and that long-pressing an image still enqueues the download to Pictures/forum with the same file name pattern.